Some local variable names in the search results cell binding code are misleading or inconsistent. One background colour variable is misspelled as cellBacksgroundColor. The converted price string is named tempPrice, which says nothing about what it holds. The image URL kept for caching and retries is named LINKTOCACHE in constant-style capitals, although it is an ordinary local. This makes the code harder to read and to search. I want these names to be correct and to follow normal Java naming for locals. Visible behaviour must not change: colours, price text, image loading, caching and the single retry all stay as they are.

The bind method in SearchResultsHolder reads style strings and colours the action icon, the cell background, the separator and the title. For non-collection products it sets the title, formats the price as moneyFormat followed by the output of Utils.currencyConvert, and colours it. It then turns productImageURL from a JSON key into the actual URL. It saves that original URL before any size suffix is added. That saved URL is the key for UserManager.sharedManager().cachedImages and the argument to retryFailedSquare when a load fails.

The problem is only naming. cellBacksgroundColor has a typo. tempPrice hides the fact that the value is the converted price. LINKTOCACHE looks like a static final constant, but it is a plain local that is captured by the anonymous Glide targets. A reader might assume it is shared across cells, which it is not. Other holders in the project are getting the same treatment, for example CacheKey to cacheKey in ProductHolder and priceEmm to comparePriceText in CollectionProductHolder. I want this file to match that style.

I rename cellBacksgroundColor to cellBackgroundColor, tempPrice to convertedPrice, and LINKTOCACHE to linkToCache. I considered folding the converted price inline into setText, or turning the cache link into a field. Both change the structure for no gain. A field in particular would give up the per-bind capture that the anonymous targets rely on. So I keep each value where it is and only give it a better name.

LINKTOCACHE is used in several places: the cache put in the first setResource, and both the retry call and the cache put in each of the two targets further down. Every one of those uses has to move to linkToCache. If I miss one, the build fails, which is the safety net here. The inner classes still capture the variable fine after the rename. The style key "search_cellBackground" is a string literal and must stay exactly as it is; only the Java identifier changes. Nothing outside the method references these locals, so no other file depends on them. Still, I will run a project search for the old spellings to confirm none remain.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For a non-collection product, the price text should equal moneyFormat followed by the converted price. The cell background should take the "search_cellBackground" colour. When an image load fails, the retry and the cache entry should use the original, unsuffixed URL.